Connecting an edge to another edge only works when both edges already have a port child. If either has none, the connecting edge is not inserted and the fresh port is never used as an endpoint. Edge-to-edge connections should work whether or not the edges have ports.

Right now the block that looks for the first port child of each edge only runs when sNumChildren and tNumChildren are both above zero. The new edge is added to newPorts only inside that block. When one edge has no ports, a CellPort is created and mapped to sourceEdge or targetEdge in newPortToParentMap, but the connecting edge is never added. Nothing assigns newSourcePort or newTargetPort from the fresh port either. So the insert probably leaves the edge out, or connects it to a stale or null port.

I'll enter the search block when either edge has children by using || instead of &&. I'll move newPorts.add(edge) out so the edge is always added. Each freshly created sPort or tPort becomes newSourcePort or newTargetPort, so whatever builds the connection afterwards picks it up. When neither edge has ports, the search is skipped and both ports are created. The search loop's bounds need a look to make sure a side with zero children is never indexed. Tests should cover all four port/no-port combinations and check the edge is inserted and attached to the right ports.